The home screen's search menu setup calls helpers and a listener type with unclear short names (q.a, SearchView.c_2 with methods a and b) that do not match the support library's documented API. It is hard to read and probably will not build against the library. Search should show when there is room, collapse to an icon, and filter stations as the user types, the same as on the Top screen.

Right now the search item is set up with q.a(searchItem, 9) and q.a(searchItem, searchView). The query listener is an anonymous SearchView.c_2 whose a(String) prints on submit and returns false. Its b(String) prints "tap" and filters through stationAdapter when that is not null. The bare 9 is opaque. As I read the framework constants, it is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. So I will spell out those two named flags instead of a literal, which keeps the behaviour and states the intent. I will use MenuItemCompat.setShowAsAction and MenuItemCompat.setActionView from android.support.v4.view. I will implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, so the callbacks really override the interface methods and get called.

The method bodies stay as they are, including the null check on stationAdapter. Typing before the list loads still filters nothing. TopRadioActivity uses the same pattern and needs the same rename. Other screens probably do too and still need a look. A test should check that the search item uses the if-room and collapse flags, and that typing calls the filter once the adapter exists.